StartObjectFactory and its sibling provider classes implement an unclear local interface, `setProvider`, instead of the standard Dagger factory contract. Code that expects Dagger factories cannot treat them uniformly. They should declare the Dagger contract directly, and their behaviour should stay the same.

Right now StartObjectFactory implements `o.setProvider`. Its `get()` carries an override marker that points at that interface. Each call builds a new startObject from twelve injected providers and caches nothing. The same applies to ColorSpaceProvider, DefaultDiskStorage, Multisets4, intToHexString, Newsfeed, TreeMultimap and the others. The local interface name tells a reader nothing, and it hides that these are ordinary Dagger factories. I want every one of them to implement `dagger.internal.Factory`, which is the contract the Dagger runtime actually knows.

I'll import `dagger.internal.Factory`, change the `implements` clause, and update the override comment, leaving `get()` bodies and counters untouched. I'll keep the raw `Factory` type rather than adding generics, so the `Object` return type still compiles without touching call sites. Any callers or bindings typed against `setProvider` still need a look. Whether the interface can go entirely depends on remaining implementers. A test should confirm these classes are assignable to `Factory` and that `get()` still returns a new instance per call.